The switch's enter animation is stored in a variable whose declared type is narrower than the value it receives. The slide-and-combine expression produces a general enter transition, so this code probably does not type-check. It should build, and the enter animation must stay the same.

In `SwitchFunction`, the enter transition is built from `H_2` wrapping a `U_2` that holds the slide (`U.c_2`) and the spring. That is then combined through `.a(app.store.A_2.a(null, 3))`, which probably adds a second transition such as a fade. The result is stored in a local declared as `H_2`. The combining call very likely returns the general `androidx.compose.animation.EnterTransition`, so the assignment is a type mismatch. The same construction in `AnimatedLabelLambda` has the same problem and needs the same fix.

I could cast the result back to `H_2`, but a combined transition is a new value and need not be that concrete class, so a cast would risk failing at runtime. Widening the local to `EnterTransition` is simpler. It still needs a check that later uses of `enter` only need `EnterTransition`. The exit side is built the same way and should be checked for the same mismatch. A test should confirm that both files compile and that the enter transition still slides with the given spring and combines with the second transition.